Tests that drive the app against the stub fleet server have to use its data file exactly as it is on disk. A test such as one for the Log tab needs a driver history tied to dates near today, so each test must be able to adjust that data for itself.

Today ServerDriver builds a FleetServerProcess with no arguments. The process copies stubs/server/data.xml unchanged into a temp file, so every test sees the same fixed history. A Log tab test needs events a set number of days before now, in a real zone, and fixed timestamps in a shared file cannot give that. Editing data.xml itself would break the other tests and would still go stale over time.

So I let the caller pass a text transform, of type (String) -> String, that defaults to identity. FleetServerProcess reads the file, applies the transform and writes the result to its temp copy. ServerDriver takes the same parameter and passes it on. With the default, existing callers are unaffected. I keep it as plain string editing rather than an XML model because the tests only need a regex replace of an event. I update the KDoc to say the data file can be changed. The new Log tab test should check that the replaced events appear as the drive two days ago.